In the List activity, the code that saves the list to storage declares each OutputStreamWriter as null and then assigns it on the next line. This happens in three places: the length.txt writer and the data.txt writer on the path where the item count changed, and the data.txt writer on the path where the count is unchanged. The extra step is noise that makes the save code harder to read. It should be tidied up. What the files contain and when they are written must stay exactly the same.

Right now each save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It then declares an OutputStreamWriter as null and assigns a new writer around that stream on the following line. Nothing runs between the null declaration and the assignment, so the null value is never read. The pattern usually exists so a finally block can check the variable, but these writers are declared inside the try. I should still check the rest of the method to make sure no finally or catch block reads them. If none does, the declaration and construction can go on one line for outputStreamWriter and outputStreamWriter2 in the changed-count branch, and for outputStreamWriter2 in the unchanged-count branch.

I am deliberately not moving these to try-with-resources or adding shared helper code. That would change when the streams close and how errors are reported, and this cleanup is meant to stay purely cosmetic. The appends stay the same: dataLength and backcolor to length.txt, and each title[i] and color[i] followed by a newline to data.txt. So the layout onCreate reads does not change. A test should save a list, once with a changed count and once with an unchanged count. It should reload both files and check that the count, background color, titles and colors match what went in.